Several search-condition builders (copyright of works, software copyright, patents, trademarks, websites, company search, nearby and potential customers) rely on a cryptically named helper pulled in from an unrelated Compose animation package to turn a "months ago" value into a date in the request JSON. This is hard to read and fragile if that dependency changes. The conversion should work the same but come from our own clearly named code.

Today, in getCopyrightOfWorkList, each date range is split into startTime and endTime. A value containing "-" is put into the JSON as is. Otherwise it is handed to e.k(value, item, key), which probably turns a month count into a date and puts it under that key, much like getDateMonthsAgo does elsewhere. The name e.k says nothing, and its import from androidx.compose.animation ties plain request-building code to a UI animation package. The same call and import appear in nine files, so I fix all of them together rather than leaving some on the old path.

I add a small DateRangeJson.putMonthsAgo(value, json, key) with the same argument order, so every call site changes only the name and the import goes away. I could inline getDateMonthsAgo at each call site, but that repeats the parsing and null handling in every builder. The helper has to accept nullable strings, because PatentViewModel passes jsonStart and PotentialCustomerViewModel passes foundingTimes?.get(1). The "-" and empty checks stay with the callers. A test should check that a numeric value writes the right months-ago date under the given key, and that a null or non-numeric value does not crash.